The adjustment slider panel (the renderer that shows one slider per adjustment kind, such as level, sky, wind, dispersion, sparkle, opacity, beatloops and ambient volume) is still written against the project's own composer shim, its own value-range type and its own equality and clamp helpers. The surrounding editor panels are moving onto the standard Jetpack Compose runtime and Kotlin standard library, so this panel no longer fits with them. It should compose through the real Compose Composer and pass standard closed float ranges to the sliders. Every slider must behave exactly as it does today.

Right now `invoke` casts its second argument to `SlotComposer` and then to `SlotComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocals()`, and compares remembered values against `SlotMarkers.empty`. Each adjustment case opens a keyed group with `startGroup` and closes it with `endGroup(false)`. The node opened by `startNode` is closed with `endGroup(true)`. Slider bounds are built as `new ValueRange(a, b)`. The level case clamps with `MathUtils.clamp`, and the ambient lookup compares asset ids with `ObjectEquality.areEqual`. None of these are the types the neighbouring panels now use. Those panels take `androidx.compose.runtime.Composer`, compare against `Composer.Companion.getEmpty()` and build ranges with `RangesKt.rangeTo`. So this renderer has to speak the same API. `EditorSliders.slider` probably now expects a `Composer` and a `ClosedFloatingPointRange`, and I still need to check its signature.

I'll map each shim call onto its Compose equivalent rather than wrapping the real composer in an adapter that imitates the old one. An adapter would keep a second vocabulary alive and hide the group semantics. The mapping itself is mostly mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The ui node companion reference becomes `ComposeUiNode.Companion`. The full-width modifier becomes `SizeKt.fillMaxWidth(..., 1.0f)`.

The group calls need more care. The per-case groups exist so that switching adjustment kinds never reuses another case's remembered slot. In Compose that job belongs to replace groups, so `startGroup`/`endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and each case keeps its own key. The node close, `endGroup(true)`, has to become `endNode()` so it pairs with `startNode`. Mixing those two up would unbalance the slot table.

`shouldExecute` also needs attention. Compose's version takes the "parameters changed" boolean first and the flags int second, which is the reverse of the shim's order. So the call becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. The skip rule itself is unchanged: the body runs unless bit 16 is set while bit 1 is clear, and otherwise `skipToGroupEnd()` keeps the previous output.

Several behaviours must stay exactly as they are. The level case maps [0.1, 1] onto [0, 1] and applies a 0.6667 power. `coerceIn` with bounds 0 and 1 clamps the same way the old helper does. The ranges must keep their values: 0–1, 0–100, -100–100 and the 0–10 sparkle frequency range. `rangeTo` gives an inclusive closed range, which matches what a slider bound means. The default case must still open and close an empty group so the structure stays balanced. The ambient search must still take the first instance whose asset id equals the selected id, using `Intrinsics.areEqual`, which is null-safe. Relight and wind keep passing `true` with no slide start or end callbacks.

Other files are moving the same way with the same `shouldExecute` reordering, `Composer.Companion.getEmpty()` and `RangesKt` swaps. I'll keep the edits consistent with them.

A test should render each handled kind and check the range and value passed to the slider, including the relight ×100 scaling and the fallback values when there is no active element or no matching ambient instance. It should confirm that a remembered callback wrapper is reused across recomposition when the callback is unchanged and rebuilt when it changes. It should check that switching kinds does not carry remembered state between cases. Finally, it should check that the flags combination with bit 16 set and bit 1 clear skips the group without touching the composer's content.